On the QR payment screen, every refresh tick adds another observer to the view lifecycle, and none of them go away until the view is destroyed. While the screen stays open, observers pile up and old queries keep firing their handlers. Each tick's observer should stop once its own query has answered.

BranchCheckoutConsumer.accept runs on every tick. Once fragment.payCode is non-empty, it calls fragment.viewModel.branchCheckoutIsRefresh(it) and observes the returned LiveData with fragment.viewLifecycleOwner. Nothing ever removes that observer, so each tick leaves another one attached until the view is destroyed. The existing comment treats that teardown as enough cleanup, but on a long-lived screen the observers keep growing, and probably any late emission from an older query still runs the handler.

I'll keep the LiveData in a local so the anonymous Observer can call removeObserver(this) on it. It has to detach only after a non-LOADING status (success, error or null), because the first emission is LOADING and the real result comes after it. The when block still handles that final emission, because removal happens before it in the same call. A null resource also detaches, which seems fine. A test should pin down that after a success or error the query has no observers left, and that after only LOADING it still has one.